The rate alert activity listens for the "five_start_tip_dismiss" signal through the analytics event bus. Across the app, in-process signals are being consolidated onto the commons notification center, so this activity may stop hearing the dismiss when it is posted there. The activity should keep receiving that signal and reading the jumped-to-app-market flag from its payload, as it does today.

Right now RateAlertActivity implements AnalyticsListener. In onCreate it registers itself with Analytics.addListener for "five_start_tip_dismiss". Its onReceive takes an EventParams and, when the id matches and the args are non-null, reads the boolean "FIVE_START_TIP_JUMPED_TO_APP_MARKET" into jumpedToAppMarket. The trouble is that the analytics layer is being used as a general message bus. Other classes, such as ThemeAdView, IdleCallAlertView and UmengPushMgr, are moving their listeners, payloads and posts to NotificationCenter, NotificationObserver and NotificationBundle. If whoever posts "five_start_tip_dismiss" moves to NotificationCenter while this activity stays on Analytics, the dismiss will never arrive. The poster probably changes along with the rest, but I still need to check it.

The fix is a direct swap. The activity implements NotificationObserver, registers with NotificationCenter.addObserver under the same id, and its onReceive takes a NotificationBundle. The getBoolean read stays as it is, assuming NotificationBundle offers it the way EventParams did. I keep the event name and the key string exactly the same so the sender and receiver still match. I should also check onDestroy: if it unregisters through Analytics, it has to call NotificationCenter.removeObserver instead, as ThemeAdView will, or the observer will leak. A test should post "five_start_tip_dismiss" through NotificationCenter with the flag set to true and confirm that jumpedToAppMarket becomes true. It should also confirm that a null bundle leaves the flag untouched.